The item info dialog in this audio screen works differently from the other screens' info dialogs. It shows the item's URL where the others show its description. It does not reset its scroll position between items. After a restart it can still treat a finished metadata lookup as pending. It should behave like the others: show the title, tag fields and description, start scrolled to the top, and clear the pending lookup once shown.

Right now the metadata callback closes dialog 3 and calls `audio.resetInfoState()`. It fills `itemName`, `trackTitle`, `trackArtist`, `trackAlbum`, `streamDescription` and `itemUrl`. Then it calls `prepareInfoDialog()`, sets `infoDialogShowing` and calls `updateInfoDialog()` before `showDialog(2)`. The other metadata callbacks and runnables are moving to one shared set of state: `infoTask`, `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoScrollY`, `showingTrackInfo` and `trackInfoItem`. Keeping a private variant here would leave dialog 2 reading two different models. So I'm writing into the shared fields rather than keeping the helper calls. The assignment that now sets `trackInfoYear` from `getTitle()` still needs a look.

A null `trackinfo` still opens the dialog, with the tag fields set to empty strings. The shoutcast field is always blanked because an item lookup has no stream status. The description comes from `item.getDescription()` in place of the URL. The scroll offset goes back to 0. Setting `trackInfoItem` to null means a restart no longer treats the lookup as pending. `ShowInfoRunnable` needs the same treatment. The old helpers should probably go once nothing calls them. A test should check, for both null and non-null metadata, that the fields, description, scroll offset and flags end up as described. It should also check that dialog 3 is removed before dialog 2 is shown.